The app's JS bridge classes come from a local `com.thirdparty.jsbridge` package. We want to use the upstream lzyzsd JsBridge library instead, so the H5 screen, the pull-to-refresh web view and the test activity build against the maintained library rather than a private copy.

This activity imports BridgeUtil, BridgeWebView, DefaultHandler and Message from `com.thirdparty.jsbridge`. The pull-to-refresh WebView wrapper imports BridgeWebView, and the test activity imports BridgeHandler, BridgeWebView and CallBackFunction, from that package too. Moving to the upstream library means every one of these references has to resolve to `com.github.lzyzsd.jsbridge`. Because the upstream package uses the same class names, this file only needs its imports changed. Leaving an alias or shim package in place would keep two copies of the bridge around, and that is the duplication we are trying to remove.

Other files need to change as well. The build needs the library dependency added, and the old local package has to be deleted or excluded, otherwise duplicate classes could creep back in. I still need to confirm that the upstream Message, BridgeUtil and DefaultHandler keep the same method signatures and JS protocol that this activity relies on. A test should load an H5 page, make calls over the bridge in both directions, and check that pull-to-refresh still hands back a working BridgeWebView.